The permission controller still depends on the bulk-request holder class `PermissionRequest2`, whose name is unclear and looks like a leftover. It should use the properly named `PermissionRequest` listener type, so the listener package has one clear type for a pending bulk request. `openAppSettings` also reads the package name through the activity helper's `context` field. It should read it from the helper's `activity` field, matching how the helper is now organised. Pending bulk requests must keep resolving exactly as they do today.

Right now the controller keeps pending bulk requests in a map from request code to `PermissionRequest2`. When permissions still need a runtime prompt, it builds one of these from the bulk listener and the statuses it already knows, stores it under the request code, and asks Android for the rest. When the result comes back, it removes the entry and reads its `listener`. The only problem is the type's name. The behaviour is fine, so the fix is a rename to `PermissionRequest` in the import, the map field's type, the place it is built, and the place it is taken out of the map. The constructor arguments and the `listener` field it uses stay the same.

`openAppSettings` builds the `package:` URI from `helper.context.getPackageName()`. The helper now exposes the activity directly, so I read the package name from `helper.activity` instead. An activity is a context, so the URI should be the same. I'd rather do this than keep a separate `context` field on the helper that only this method uses.

Other files have to change with this. The class in the listener package needs the new name. I still need to check that `ActivityHelper` really exposes `activity` and no longer has `context`, and I should search for any other references to `PermissionRequest2`. A test should cover a bulk request that needs a runtime prompt and check that the listener gets the merged statuses once the callback arrives. It should also check that an unknown request code finds nothing in the map and calls no listener. For `openAppSettings`, a test should check that the intent's data is `package:` followed by the activity's package name.